The HTTP helper has two problems. When a request returns a non-successful status, both the async and sync paths log the error but never close the response, so connections can leak. Also, POST/PUT/DELETE requests sent without a body are not sent with the requested method. Both should work correctly.

In the async callback and in the synchronous path, a response with `!isSuccessful()` gets logged with its code. The async path then calls `callback.onFailure(null)`, and nothing releases the response. OkHttp expects every response to be closed, so each error response probably holds its connection or body open. I'll call `close()` on the failed response right after logging. In the async path that happens before `onFailure`, because the callback never receives the response anyway. The successful branches read the body, and I won't touch them.

The builder only applies post/put/delete when a body exists. Without one, the request falls through as a default GET. OkHttp refuses a null body for POST and PUT, so for any non-null method other than GET I'll call `method(method.name(), ...)` with an empty RequestBody. Tests should cover two things: a bodiless POST or DELETE must reach the server with the correct verb, and an error status must leave no connection leaked.